Joining a Phom table breaks on the user's own data. The server sends the user array as money, owner flag, turn flag, seat, avatar, action state, discarded cards, hand, laid melds and gift. The client expects one extra card array, so every later field lands one place off. The table should open with the user's hand, discards and melds in their right places.

In PhomPlayerData's parsing, after actionState I read a `cards` array that the server never sends. Then I read firstRowCards, discardCards and cardGroups. That shifts every field after actionState by one, so the hand fills the wrong field and the final reads run past a 10-element array. A reply shaped like the sample join, [50000,true,0,0,"",0,[],[],[],"{}"], has exactly ten entries. The fix is to drop the `cards` read and keep the index walk otherwise as it is. I also want to rewrite the class comment and field docs so they say what the fields hold: firstRowCards is what the user discarded, and discardCards is the hand. The old comment called them "cards taken" and "discardCards", which is misleading. I am not renaming the fields, because other code probably refers to them.

Once this is done, `cards` inherited from BaseGameData is no longer filled from this reply. Anything that builds the user's hand from it still needs a look, and should probably read discardCards instead. A test should open a table from a join reply with this layout. It should check that parsing succeeds and that the hand, discards and melds show where they belong.